The notification settings switch listeners style their colours through helper calls with unclear names, such as `B()` on the fragment, instead of the standard Fragment API. Readers cannot tell what these helpers return. Switch back and thumb colours should come from the fragment's resources by the usual accessor, so the code is readable and uses well-known framework calls.

In `EdgeSwitchListener2.onCheckedChanged`, the checked branch sets the edge switch back colour to `colorPrimary`. The unchecked branch sets it to `indicator_2` and the thumb to `white`. Every one of these lookups goes through `fragment.B().getColor(...)`. `B()` is an unclear name, though it is probably a resources getter. I'll switch each call to `getResources().getColor(...)` on the fragment. This keeps the same colour IDs and the same control flow: focus request, preference write and the guarded save of true. Using `ContextCompat` or the two-argument `getColor` with a theme would also work. It would widen the change, though, and the rest of the code already calls the plain `Resources.getColor`.

The same kind of cleanup is needed in `NotificationSwitchListener`, where `l()` becomes `getActivity()`, and in `JalneTorSettingsFragment`, which should use `getResources()` and `getActivity()` in the same way. Other callers of `B()` or `l()` may remain and still need a look. One edge case: `getResources()` throws if the fragment is detached, so a listener firing after detach would fail. Whether `B()` behaved the same way needs checking. A test should toggle the switch both ways and check that the back and thumb colours match the expected resource colours.